The collect-reward click handler for the twentieth reward slot is wired to the wrong slot's pieces. It starts the fourth slot's reward timer, treats the reward box as an image when the screen now holds it as a layout, and posts a different slot's add-coins task. The handler no longer compiles against the screen, and the wrong timer would run. Slot twenty should start its own cooldown and credit through its own task.

When the user collects the slot-20 reward, CollectRewardTimerListener saves isTimeRunning20 and draws a random cooldown into remainingMillis20. It then calls startRewardTimer4(), though the cooldown it just drew belongs to slot 20. The handler must call startRewardTimer20() so the countdown runs on remainingMillis20. The screen's rewardBox20 is probably a RelativeLayout now, since the sibling slot-16 listener is also moving from ImageView to RelativeLayout. The local has to take that type, which means importing RelativeLayout. setBackgroundResource with na_rewards works the same on either view. After the progress dialog shows, the handler posts a CollectRewardAddU3Task with a 2250 ms delay. I'll switch it to CollectRewardAddU2Task, which I take to be the task for this slot. I still need to confirm that its constructor takes the activity and the dialog.

A test should show that tapping slot 20 starts slot 20's timer and not slot 4's. It should also show that the box background becomes na_rewards, that rewardText20 is hidden, and that the dialog closes once the posted task runs after 2250 ms. Other dialog-field renames in this batch happen in other classes and don't affect this one.